The camera type screen fails to compile. It statically imports `rx.Observable.N` and calls `N(devices)`, but RxJava 1's `Observable` probably has no member by that name. The fragment should build the camera type items from the device list with the normal RxJava API, so the add-device flow compiles and works again.

In `CameraTypeFragment`, the code clears `viewModel.items`, turns the device list into `CameraTypeItem`s with `N(devices).map(this::toItem).toList().toBlocking().firstOrDefault(emptyList())`, and adds them back. `N` is not a real factory on `rx.Observable`. What this chain needs is the operator that emits each element of an Iterable, which is `from`. Elsewhere in this codebase, `Observable.from(...)` is already used the same way to map protocols, so switching the static import and the call to `from` fits the existing style. I prefer that over rewriting the loop by hand or adding a helper. The presenter has the same broken `N(...)` calls in `findCameraCategoryId` and in the kitDevices filter, so those must change together with this file. Other files have similar damage, such as missing spaces between types and names, and those need fixing too.

One edge case needs care. The comment says a null device list should leave the list empty, but `from(null)` probably throws rather than emitting nothing. I should check whether callers can ever pass null. A test should check that calling the method twice replaces the items instead of appending to them, and that an empty list leaves the items empty.